In the reverse calculator, the highest half-band start value, `Math.floor(max * 2) / 2`, is computed twice: once for the search that looks for averages exactly on the rounding boundary, and again for the fallback search. Compute it once so the two searches cannot drift apart and the code reads more clearly. Results must stay exactly the same.

The code first checks that targetScore lies within min and max and that max is at least min. It then runs two nested searches over listening, reading, writing and speaking scores, each stepping down by 0.5 and kept in non-increasing order. The first search looks for combinations whose average sits exactly on the rounding boundary. If that does not pan out, result_array is cleared and a second search looks for any combination that rounds to the target. Both outer loops start nlist at Math.floor(max * 2) / 2, the largest half-step not above max. That expression appears twice, and if someone edits one copy and not the other, the two searches would cover different ranges.

I'll compute it once as a local, highestBand, inside the guarded block and use it in both loops. max isn't reassigned between the two searches as far as this block goes, so the value is the same either way. The lower bound min, the steps and the ordering stay as they are. A test should pin down unchanged output for a max that isn't a multiple of 0.5, so the floor matters, for both the boundary hit and the fallback path.